On the promotion project screen, when a pull-to-refresh request comes back with an error message, the toast appears but the refresh header keeps spinning. Also, starting a refresh resets the page counter before any data arrives. A failed refresh should stop the spinner and leave paging consistent with the list on screen.

In onRefreshBegin I set current to 1 and then call initData(current). The counter changes as soon as the user pulls. Page 1 is what makes the response replace the list. But if that request fails, the list still holds every page loaded so far while current says 1, so the next load-more probably asks for the wrong page. I'll call initData(1) directly and leave current alone. I still need to check that the success path updates current after a page-1 replace, so paging restarts only when the data really does.

The other problem is in the response handler. In the branch that shows response.getString("msg") as a toast, fragmentPtrHomePtrFrame.refreshComplete() is never called, so the header spins forever. I'll add that call right after the toast. A test should pin down two things: a server error during pull-to-refresh ends the refresh, and it leaves both current and the loaded list as they were.